Two helpers in FormatUtils misjudge common input. resolveUrl treats "https://" or upper-case-scheme URLs as relative and glues the base URL onto them. The email check rejects valid addresses such as ones containing dots or plus signs, or with longer top-level domains. Both should accept these.

Right now resolveUrl checks only a case-sensitive "http://" prefix. Anything else, including "https://..." or "HTTP://...", gets baseUrl + "/" prepended, which yields broken links. I'll treat a URL as absolute when it starts with either "http://" or "https://" ignoring case. regionMatches with ignoreCase and explicit lengths does this without lower-casing the whole string. Other schemes, and protocol-relative "//host" forms, still resolve as relative; I'm leaving that unchanged.

The email pattern only allows alphanumerics plus a single optional '-' or '_' per chunk in the local part. So "first.last@..." and "a+tag@..." fail, and the TLD is capped at 2–3 letters with an optional 2-letter suffix. I'm replacing it with a simpler pattern. The local part is a run of letters, digits and ._%+-. The domain is one or more labels of letters, digits, '_' and '-', separated by dots, ending in a TLD of at least two letters. The existing indexOf("@") guard stays. Tests should cover https and mixed-case schemes, relative paths, dotted and plus local parts, long TLDs like ".museum", multi-level domains, and rejections such as a missing '@' or a one-letter TLD.